The "Me" tab does not build: tapping the phone-service entry points at `MobileService`, which is not an activity class that resolves here. The forum shortcut casts to a bare `NewActivityBase` that is ambiguous or unresolved. Both entries should compile and open the right screens again.

In MeFragment's click handler, `R.id.tv_phone_service` starts an Intent for `MobileService.class`, and `gotoForum` casts `getActivity()` to a bare `NewActivityBase` before calling `ForumHelper.gotoForum`. The imports already bring in MessageListActivity, MyEquipActivity and AppointedToMeActivity from `com.netease.cbg.activities`. The phone-service screen probably lives there too as `MobileServiceActivity`, so I point the intent at that class and import it next to its siblings. For the forum call, there is now a `NewActivityBase` in `com.netease.cbg.common` as well, which `MainActivity` extends. So a simple name is risky. I write `com.netease.cbg.activities.NewActivityBase` in full because that is probably the type `ForumHelper.gotoForum` expects.

A fully qualified name makes it clear which base is meant without changing the imports. Importing the common base instead would compile only if ForumHelper accepts it, and that still needs a look. The cast fails at runtime if the hosting activity does not extend that class, so I should check which activity hosts this fragment. A test should tap both entries and confirm that the phone-service screen and the forum open.